On the SMS login screen, the code entered by the user is sent together with whatever phone number and country prefix the screen holds at the moment of login. It is not tied to the number the code was actually sent to. If the user edits the number or prefix after requesting a code, the login pairs the code with the wrong number and fails. This happens on both the normal login path and the H5-triggered path. Login should always use the number the code went to. Separately, the resend countdown should stop when the screen is closed, so it does not keep running afterwards.

Today every place that sends a code or logs in rebuilds the phone string as mPreCode + mPhoneNumber at the moment it is called. Sending a code happens in the get-code handler and in onH5SendSms. Logging in happens in submitSmsLogin and in the H5 event branch that reads mEtCode directly. Because mPreCode and mPhoneNumber follow the current input, the number used for LoginPhoneSms can differ from the one passed to SendLoginPhoneSms. That happens when the user edits the field, or switches the country code, between requesting and entering the code. The server then rejects a code that is valid for a different number.

The fix is to record the exact string at send time and reuse it at login. I'll add a field, mSmsPhoneNumber. It gets assigned in both send paths right before SendLoginPhoneSms, and both LoginPhoneSms calls read it instead of concatenating again. I could instead clear or lock the input after a code is sent, or reset state whenever the number changes. But that changes the UI behaviour and touches text watchers I'd rather leave alone. Capturing the value keeps the current flow and only fixes the pairing. If the user later requests a new code for a new number, the field is simply overwritten, which is correct.

One edge case is that mSmsPhoneNumber is null until a code has been sent. submitSmsLogin probably can't be reached without a sent code, but the H5 login branch only checks that the code text is non-empty. It could pass null if H5 fires a login before any send. I should check whether LoginPhoneSms tolerates that, or whether the H5 flow always sends first. I'm not adding a guard unless that check shows it's needed.

The countdown is driven by mCountDownTask posted on ArkValue.gMainHandler. Nothing removes it when the activity goes away, so it keeps reposting and touching dead views. I'll override onDestroy to call removeCallbacks(mCountDownTask) before super.onDestroy(). A test should send a code for one number, change the prefix or number, submit a code, and assert that LoginPhoneSms carries the original number. It should do this for both the normal and H5 paths. Another test should assert that no countdown callbacks remain after the activity is destroyed.